A PathDrawable that renders through its cached bitmap can show stale content. Changing its colors or its path data afterward does not refresh the picture. Its drawable alpha can also be applied twice, once when the paths are painted into the cache and again when the bitmap is drawn, so it looks too faint. Updates should show right away, and alpha should be applied once.

In the cached branch of draw, ensureBitmap gets the cache ready. Then, only when dirty is set, the cache is erased and drawPaths renders into it. After that the bitmap is drawn with paint. setColors and the path-data setter both rebuild their lists but never set dirty, so the stale cache keeps getting reused. I'll set dirty = true in both. Alpha is the other problem. The same paint, with its current alpha, is probably used by drawPaths to fill the cache, and it is used again in drawBitmap, so translucency is multiplied twice. The alpha would also get baked into the cache and go stale when it changes.

I'd rather not add a second Paint. Instead I save paint's alpha and force 0xFF while rendering into the cache. I restore the saved value before drawBitmap, so alpha is applied once, at composite time, and changing alpha never needs the cache rebuilt. The restore can happen outside the dirty block, since alpha is left unchanged while dirty stays false. Tests should cover three things. The cached output should change after setColors or after new path data. A half-alpha drawable should come out half-transparent, not quarter. The paint's alpha should be left as it was after draw.